RouteManager's cached routes and stops can be read, reloaded and cleared from different threads at the same time. A reader can then see a half-loaded or just-cleared state, for example a null stop list or stops of another service. Cache access should behave consistently under concurrent use.

getRoutes lazily reloads whenever routes is null, the selected key from VtmSelector is null, or the key differs from loadedKey. It sets loadedKey and then fills routes and stops. getStops and findStopById call getRoutes and then read stops. clearData nulls routes, stops and loadedKey. Nothing guards these fields. If clearData runs between a getRoutes call and the read of stops, findStopById can iterate a null list. Two threads loading at once can also mix data from different keys. I make all four methods synchronized on the RouteManager instance. The lock is reentrant, so getStops and findStopById can call getRoutes without deadlocking, and each check-and-read happens as one step.

A volatile field or a concurrent collection would not make the key check, load and read atomic together, so a single monitor is simpler. getStops still returns the live stops list. Callers iterating it outside the lock can race a later clear, and that probably needs a look. The other methods, such as the one setting routeShown, stay unsynchronized, and I should check whether they touch shared state. A test should call clearData repeatedly while other threads call findStopById and getStops, and assert that no NullPointerException occurs and the results match the selected key.